The app logs through several different AppLogger entry points, each with its own call style, so log output is inconsistent and hard to control. We want all debug and error logging to go through Timber. This file also needs its purge call updated to match the storage purger's current API.

LocalStorageCheck logs its entry with AppLogger.instance.debug and then checks securityHub.timeoutManager.hasExceededInactivityPeriod(). It purges local data only once that period has been exceeded, by calling localStoragePurger.purge with a PendingRequest that wraps the DAO's pending messages. The same migration across the codebase swaps each AppLogger variant (d, log, logger.log, INSTANCE.log, logError) for Timber. So here I change the debug call to Timber.d with the same message and import timber.log.Timber. I am not adding a wrapper over AppLogger, because the goal is a single logging API.

The purger call also has to change. It becomes clearData taking SensitiveData, and I need to check that the purger and that type exist with these names. The inactivity condition and the try/catch around the body stay the same. A test should pin down that clearData runs only when the inactivity period has been exceeded, that it receives the pending messages from deviceSpecsDao, and that it does not run otherwise.